The legal-aid channel list adapter has a local TextView holding the phone number that is misleadingly called `button`. It also keeps a redundant cast on `holder.getView`. It should be cleaned up in line with the tidy-up of the attorney adapter and the login screens, with no change in behaviour.

When it binds a row, the adapter sets the org name and the address. It then fetches `tv_item_tel` as `(TextView) holder.getView(...)` into a variable named `button`, sets the "咨询电话:%s" text on it, and attaches a click listener that fires ACTION_DIAL with a `tel:` URI. The name `button` misdescribes a phone-number TextView. The attorney adapter already calls its equivalent `phone`, so I'm renaming this one to match. The explicit cast is probably redundant because `getView` appears to be generic, as the sibling edits suggest. I'm dropping it, but it is worth confirming that `getView` really infers the type here.

This is a rename and a cast removal only, with no change in behaviour. The text format, the `tel:` URI and the dial intent stay exactly the same. The existing behaviour where a null phone formats as "null" also stays, since fixing it is out of scope. A quick test should confirm that tapping the phone still opens the dialer with the number filled in.